Every purchase-recording call gets the user's id from a helper whose name is unclear and which sits under an androidx fragment package. That makes the code hard to read and easy to break. Each call should get the id from a clearly named, app-owned place, with the same value sent.

Right now the payment-success path here calls submitPayment, passing androidx.fragment.app.a_2.a(userSession2) as its first argument. The rest is itemId, razorpayId, itemType, the amount, the study-material and book flags, and the stored COURSE_SELECTED_PRICE_PLAN_ID, or "-1" if none was stored. That helper probably pulls the user id out of the session. Its name says nothing about that, and it lives in a package the app doesn't own. The same call appears in many activities, including MyPurchaseActivity, QuizTestSeriesActivity, TestSeriesActivity, CourseDetailActivity and MainActivity.

I'll route every caller through one descriptively named helper, utils.UserIdUtils.parseUserId. I'm not renaming anything inside the androidx package, because that would keep app logic in the wrong place. The callers pass different objects (userSession2, userSession, loginManager), so the helper must accept whatever type these are. It also has to handle a missing or unparseable id exactly as the old helper did, which still needs a look. A test should show that the same session gives the same id string as before.